The shared runnables that show and hide the loading indicator still have a branch for the profile management screen, which ties them to that activity and its binding. The profile management screen should no longer be handled there, and the connection screen's loading indicator should keep working as it does now.

ShowLoadingRunnable and HideLoadingRunnable switch on `kind` to pick a screen. For kind 1, they cast `target` to ProfileManagementActivity and then either show and play its `binding.loadingAnimation` or cancel and hide it. The profile management screen is probably going away or getting its own loading handling. Either way, these branches and the ProfileManagementActivity import are the only things that tie the runnables to it. I am removing case 1 from both runnables together, so show and hide stay symmetric. The ConnectionActivity branches stay as they are.

With case 1 gone, a kind of 1 falls through to `default`. I still need to check what `default` does, and I need to search for any caller that still posts kind 1, because that caller would silently stop showing or hiding its indicator. A test should launch the app, reach the connection screen and log in. It should check that the connection screen's loading view still appears and clears, and that nothing still depends on the profile management branch.